The progress row in the chat poll/form list still binds to the old form model package and its field names (title, tinted, iconVisible). The chat model types now live in a shared package with clearer names, and the sibling form view holders are moving over to it. The progress row has to follow so the chat feature keeps building. It should also use standard colour helpers instead of a helper whose name is unclear. What the user sees must not change: the label, percentage, bar fill, tint and icon all stay as they are.

Right now `ProgressItemViewHolder.bind` sets the title from `item.title`. It sets the bar progress to the percentage, or to 100 when the percentage is null, and hides the percentage label in that case. When `item.tinted` is true it tints layer 1 of the progress `LayerDrawable` with the secondary colour blended toward white at 0.5. Otherwise it passes null, which clears any tint left by an earlier bind. It shows the icon when `item.iconVisible` is true. The blending goes through `d_2.e`, whose name is unclear, and the colour-state-list conversion comes from an extension in the image picker package.

`ProgressItem` now sits in `app.chat.model`, and its fields now say what they mean. The row's label is `name`. The tint marks the option the user picked, so it reads `isSelected`. The icon marks the right answer, so it reads `isCorrectAnswer`. I'm mapping each old field to its new one one-for-one, so the behaviour doesn't move. For blending I'm using `ColorUtils.blendARGB(color, Color.WHITE, 0.5f)` at the same ratio. That matches what the radio and checkbox view holders are switching to, and the local `blendColor` helper now wraps it. The state-list conversion moves to `toColorStateList` from `extensions`, the same one `FormViewHolder` now imports.

I need to keep a few things intact: the null-percentage path, the null tint clearing stale colour on recycled rows, and the safe cast on the drawable. Other places that build `ProgressItem` with the old names probably need updating too, and I'll check for them. A test should check three things. A selected item gets its layer-1 tint set to the 50% white blend, and an unselected one gets no tint. The icon shows only for the correct answer. A null percentage gives a full bar with the label hidden.